Call sites in this view and in the related GUI states still hand-cast values that are already typed. Examples are the drag session's "item" lookup, addChild results, getControl, getUserData and list selections. These casts are noise and hide intent. They should go, and behaviour should stay exactly the same.

In ContainerView the drag handlers read the dragged item with (Item)session.get("item", (Item)null). The second argument already tells the compiler the type, so session.get probably returns that type generically and the outer cast does nothing. That probably holds for the same pattern elsewhere: addChild handing back the child's type, getControl(Class) returning that class, getUserData inferring from the target. I plan to drop only the redundant casts. I keep the (Item)null argument, because it is what drives the inference. I also keep the (GuiComponent)l casts, since l is a MapLayer and those casts are real narrowings.

The generated bytecode should stay essentially the same. Erasure still inserts the checkcast, so a wrong type still fails at the call site. The null path in the drag-end handler, where a session did not start in this view, behaves as it does now. No new test is needed. A clean compile with no unchecked or inference errors is the check. I still need to confirm that each of these library methods really is generic at the version the project builds against.